Our JSON entity classes are bound to payload keys through an in-house FieldKey annotation, imported from two packages, json and serialization. We want them all on Gson's standard key-naming annotation instead, so model binding is uniform and every existing key name stays exactly as it is.

Today Children maps each of its nine properties to a JSON key with @field:FieldKey from json.FieldKey. Other entities use the same annotation, sometimes from serialization.FieldKey, sometimes on the field target and sometimes on the parameter. I want one convention, so every entity moves to com.google.gson.annotations.SerializedName. I replace annotation for annotation, keeping each key string and each use-site target as it is, so the keys read and written should not change. Where a key differs from the property name, as in ImageSuggestionEntity with product_id mapped to sku, that mapping must survive. I am not restructuring nullability or defaults here.

Other files change as well, including some I am still reading through. I need to confirm that no uses of either FieldKey import remain, and whether the custom annotation classes and their processing can then go. A round-trip test should deserialize a Children payload and check that link and name are populated, that omitted optional fields default to null, and that imageWidth and imageHeight parse as Int.